ReferenceMsg still exposes its quoted original message through the old nested ImMessage.ForwardMessage type. The rest of the SDK is moving to the single ForwardMessage type under com.kuaishou.im.proto.message. getOriginMessage should return that shared type, so callers and the other message classes work with one forward-message type.

Today ReferenceMsg imports com.kuaishou.im.nano.ImMessage. Its getOriginMessage returns ImMessage.ForwardMessage, or null when mReferenceMessage has not been parsed or built. Other parts of the SDK are settling on com.kuaishou.im.proto.message.ForwardMessage. These include ForwardMsg, the pull-old processing, MessageForwarder and MessageUtils.toProtoMessage. ReferenceMsg is left handing out a different class for the same idea, which won't line up with them. The fix is to import the shared ForwardMessage directly and change the return type. I'd rather not keep a nested-type alias or convert between the two types, because that keeps two types alive.

The ImMessage import may be used elsewhere in the file, which I haven't checked. Before dropping it I need to make sure nothing else still refers to it. The null return when nothing was parsed stays as it is. I should also check the body of getOriginMessage and its callers. The field names may differ between the two types: ForwardMsg now reads fromUser where it used to read sender, and MessageUtils sets strTarget where it used to set targetId. A test should confirm that getOriginMessage returns null before any content exists. It should also confirm that after parsing, the result is the new ForwardMessage type with its fields filled in.